The request classes send user and device text through a StringUtil helper whose name (normalize in most classes, sanitize in others) does not say what it does, which is probably converting locale digits to plain ASCII digits. Callers cannot tell what happens to their values. Every request setter should call one helper whose name states that digit conversion.

In MobilePaymentTRXRequest, setCId, setClientVersion, setDeviceModel, setOsVersion and setUdId each store StringUtil.normalize of their argument. setRequestId turns the Integer into text with String.valueOf, normalizes it and parses it back with Integer.parseInt. Sibling classes use normalize too, but ActivateNotificationRequest uses sanitize for what is probably the same job. The Long fields in other classes go through a helper called toLong, which also hides how it handles bad text. I plan a rename, not a behaviour change. I will call the digit helper toEnglishDigits everywhere, rather than keep normalize with better docs, because the name alone is what readers see at each call site.

The same rename covers the other request classes: InternetPaymentRequest, GetMerchantCodeRequest, MessagesRequest, InquiryPaidBillRequest and ActivateNotificationRequest. There toLong becomes parseLongOrZero, and the GetMerchantCodeRequest class comment needs the new name. StringUtil needs the renamed methods, and any callers outside these classes still need a look. Tests should check that a setter given Persian or Arabic-Indic digits stores ASCII digits, and that setRequestId keeps a normal integer unchanged.